Many Robolectric test classes each repeat the same setup to register Picasso's content provider before every test. That copy is easy to forget in a new test and clutters every file. Every test should get Picasso ready without writing that setup itself.

Right now VipMembersOrderFragmentTest and a long list of siblings (PaiMinActivityTest, VideoXQActivityTest, DetailFragmentsTest, ZXFragmentTest, and others) each carry a @Before method, named setUp or picasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Picasso needs this because in tests its provider never runs to hand it a context. Every one of these classes already extends AppTestBase. So I plan to register the provider once in that shared base and delete the per-class copies. A JUnit rule or a custom runner would also work, but the common base class already exists and is the simpler home.

In each test file I also drop the imports that go unused: PicassoProvider, org.junit.Before, and, in MyPostingFragmentTest, Robolectric. VipMembersOrderFragmentTest still uses Robolectric.buildActivity, so that import stays. JUnit 4 runs a superclass @Before before a subclass one, so the provider is registered before any test-specific setup. Any test classes that use Picasso but don't extend AppTestBase still need a look. The existing tests that load images through Picasso should keep passing unchanged, and that is the check that the shared setup works.